The app's callback classes, IntCallback among them, implement the unclear local interfaces n6.c_2 and n6.a_2, whose methods are e and a. Compose and other Kotlin-facing code expect Kotlin's own function types. These callbacks should be plain Kotlin one- and zero-argument functions with their behaviour unchanged.

IntCallback implements n6.c_2 and does its work in e(Object). For kind 14 it builds a ContentTransform from two n.c_2.m(300, 6, null) specs, and for kind 21 it draws a check mark. The interface name and the method name say nothing, and anything that wants a Kotlin lambda cannot take these objects directly. I could keep n6.c_2 and write adapters around it. That adds a layer to every call site, so instead I have IntCallback implement Function1<Object, Object> and rename e to invoke. The kind dispatch and the return values stay exactly as they are.

The same swap has to happen in every sibling that implements n6.c_2, such as SignedDivider, ScreenLambda, and ChartBarsDraw. SubmitInput moves from n6.a_2 to Function0, with a() renamed to invoke(). Fields and constructor parameters typed n6.c_2 also change, as in ImeActionLambda. Callers that still call .e(...) or .a() need a look. A test should check that kind 14 still returns the 300-based ContentTransform through invoke.